The test KDoc and comments in TicketActionsTest and the other screen tests point to numbered "jobs" (such as "Jobs 3, 4, 5, 6, 7 and 8" or "Job 6") and to issues ("issue 45, item 3"). A reader without that outside list cannot make sense of these. Each comment should describe on its own terms what the screen or test covers, so it stays readable and correct if the external list changes.

In TicketActionsTest, the class KDoc opens with "Jobs 3, 4, 5, 6, 7 and 8 on the confirmation screen…". The UPI test's KDoc opens with "Job 6:". The share-form comment ends its first phrase with "(issue 45, item 3)". These numbers only make sense next to a list of jobs and issues kept outside the code. The sentences already say what each test checks, so the numbers add nothing. Worse, they go stale when that list is renumbered. I'm removing only the references and keeping the wording around them, so the class reads "The confirmation screen a paid booking reaches: …" and the UPI test starts with "A signed-in user…". Rewriting the descriptions would be extra churn with no gain.

The same pattern appears in the results, UPI screen, payment options, UPI payment, Java confirmation and passenger details tests, so I'm cleaning them up together for consistency. Some need a small grammar fix once the prefix is gone. For example, "Job 10 with … on: Pay still…" becomes "With … on, Pay still…". Only comments change, so no test behaviour changes. The real check is that everything still compiles and that a search finds no remaining "Job"/"issue" references in the tests.